Robolectric tests built on the shared test base leak into each other. When a test ends while its HTTP requests are still in flight, the replies arrive later and get handled by the next test's fresh app, which causes flaky failures that depend on test order. I want every test to finish only once its own network replies have come back and been handled. Tests also need a way to drive the lifecycle (pause, resume and so on) of an activity started through the base's launch helper, which today hands back only the activity.

Today the base class starts the stub ApiServer once per class and gives tests waitUntil, which runs the main looper until a condition holds. Nothing waits at the end of a test. Calls queued on the OkHttpClient inside RequestManager can still be running when the test method returns, and their callbacks then post to the main looper while the next test is running. The cause is a missing barrier between tests, not a bug in any single test.

I'll add an @After in the base class that waits, through waitUntil, until the client's dispatcher reports runningCallsCount() of zero and the main looper is idle. Both are needed. A finished call can still have a posted callback on the looper, and running the looper can start a new request. Checking them together inside the same loop covers that back-and-forth. RequestManager probably keeps the client private, and I don't want to widen production code just for tests, so I'll read the "client" field with ReflectionHelpers. If that field is ever renamed, this reflection breaks and will need updating. Calls sent through other stacks, such as the Volley-based MNetWork the new tests use, are not covered by this check. I still need to look at whether they can leak the same way.

For lifecycle control, launch keeps the ActivityController in a WeakHashMap keyed by activity, and controllerOf returns it. The weak keys don't keep finished tests from holding activities in memory, since each controller value holds its activity. The existing tests, plus new ones that pause and resume a launched screen, should pin this down. A test whose late reply would otherwise land in the next test should now pass the same way whatever order the tests run in.